In the favorites list, the code that picks how to show a favorite's time (the time of day if it was saved today, otherwise the month and day) stores the chosen formatter in a variable called `sdf1`. That name says nothing, and sits right beside `sdf`. Rename it so its role is clear, without changing what the list shows.

Today the item builder formats `exam.favoriteTime` and the current date with `sdf`, using "yyyyDDD". If the two values differ, it assigns a "M月d日" formatter to `sdf1`. Otherwise it assigns "HH:mm". Then it puts `sdf1`'s output into `$time-placeholder$`. The numbered name reads like a second copy of `sdf` and hides the split between the format used for comparing days and the format that gets displayed. I'll call it `shownFormat` and leave `sdf` alone, because `sdf` really is only the comparison key. I'm keeping the two-branch structure and the locale exactly as they are. This is a pure rename, so the comparison and the output do not change.

The feedback activity uses the same pattern with the same name, so I'll rename it there too for consistency. Its comparison uses plain "D", which ignores the year. I'm not touching that logic here. No new test is needed. Existing behaviour, meaning today's items show HH:mm and older ones show M月d日, should still hold.